The TV shows web page fragment misbehaves in several ways. Scanning a valid 18-character rental code just closes the scanner, while invalid codes are passed on to the page. After one successful scan, scanning again fails because the camera stays tied to a released detector. Tapping an external link opens a "send" chooser instead of something that can open the address. When token loading or page setup throws, the user sees a blank page with no error. The WebView settings are also broader than the page needs. All of this should match the FIFA webview screen.

Right now the scanner callback checks `rentalCode != null && rentalCode.trim().length() == 18` and hides the scanner in that case. Everything else, including a null code, goes to the else branch. That branch releases `barcodeDetector` and hands the value to the page. The condition is backwards: good codes are thrown away and bad ones are forwarded. I'll invert it to `rentalCode == null || rentalCode.trim().length() != 18`. Then hiding the scanner is the rejection path, and the else branch runs only for a real 18-character code. The FIFA webview fragment has the same inverted check, so I'll fix both together to keep the two scanners in line.

The re-scan failure comes from object lifetimes. After a good scan the detector is released but the field still holds it. The setup code only builds a detector when the field is null, and only builds `cameraSource` when that field is null, so a second scan reuses a released detector. I could release and rebuild both on every scanner open. It's simpler to set `barcodeDetector` to null right after `release()`, and to set `cameraSource` to null whenever a new detector is built. That forces a fresh camera source tied to the live detector. An edge case still needs a look: if the scanner is hidden on a rejected code, the detector is not released, so the next open reuses both, which should be fine.

`openLink` wraps an `ACTION_SEND` intent with a URI as its data in a chooser. Send targets expect extras, not a data URI, so the chooser shows the wrong apps or finds none. `ACTION_VIEW` is the intent that opens a link, and I'll change it in the web view activity too.

For the WebView, I'll turn off file access and universal access from file URLs. I'll move mixed content from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`. The page is remote, so it probably doesn't load local files. Compatibility mode still lets the WebView decide which mixed resources load, which is less likely to break embedded media than never-allow. I need to check that the profile image passed in base64 still renders, since that path doesn't rely on file URLs.

The two catch blocks, one around the token request and one inside the UI-thread runnable during setup, only print the stack trace. I'll call `startServerApiErrorScreen("SERVER_ERROR")` in both so the user gets the existing error screen instead of an empty view. Tests should cover several cases:
- a valid 18-character code is forwarded and the detector field ends up null;
- null, shorter and longer codes hide the scanner;
- a second scan after success builds a new camera source;
- `openLink` resolves a view intent;
- a thrown exception in the token request reaches the error screen.